The login helpers no longer compile against the Flutter channel layer. The user info there is now a nullable Kotlin property rather than a setter function, and the user-info callback hands over nullable values. As a result, login checks and logout fail to build. The helpers need to work with the channel as it is now, with the same behaviour: prompt for login when needed, and clear state on logout.

Right now `isNeedLogin` passes an object implementing `OnGetUserInfoCallBack` to `getUserInfo`. It overrides `isUserInfoLoginSuccess` with a non-null `UserInfo` and `userInfoError` with non-null `String`/`Any` parameters. If `isLogin` is false it switches the scheme host to `Constant.URL_COMPOSE_SINGER` and opens the login page. The returned value still comes from a separate `isLogin()` call. `logout` clears the user with `setUserInfo(null)` and then clears the cache, posts the logout event and deletes the singer config.

The channel now exposes `userInfo` as a mutable nullable property, which `CommonApi` already reads as `userInfo?.userId`. The callback interface's signatures are probably nullable as well. Kotlin overrides must match those nullable types exactly, so I make `userInfo: UserInfo?`, `name: String?`, `methodName: String?` and `errorCode: Any?` nullable. The success body only reads `isLogin`, so nothing dereferences the now-nullable user. For logout I assign `userInfo = null` and import the property instead of the old setter. I don't keep a wrapper setter, because the property is what other callers now use. The order of the logout steps stays the same. Any other callers of `setUserInfo` or implementers of the callback still need a look. A test should check that logout leaves `userInfo` null and posts a `false` login event, and that a callback delivering a null user with `isLogin` false still opens login.